Padding and spacer modifiers in our Compose UI code are built through a grab-bag helper class, ModifierHelper. The same operation goes under several different names there (padding, paddingWithDefaults, spacer, Spacer, B, D, u), so call sites are hard to read and hard to search. In this lambda, the back-button row and the arrow row build their padding and spacer gaps through that helper. We want these sites to use the standard foundation layout entry points instead. The look must stay the same: identical padding values and identical gap widths.

Today the two rows in ComposeBlockLambda get their padding from ModifierHelper.padding, with 24/12 on companionB and 16/12 on companionA. Each row puts a gap after its leading icon with ModifierHelper.spacer(width(...), composer). The rest of the layout already goes through ComposeFoundationBridge, including size and width, and the Spacer composable in androidx.compose.foundation.layout is a real, public entry point. Routing these calls through a second helper gives two ways of writing the same thing. It also leaves the helper's behaviour opaque to anyone reading the call site.

For padding I am switching to ComposeFoundationBridge.padding with the same arguments. In the other places taking part in this cleanup, that bridge takes the horizontal/vertical pair, a single all-sides value, and the four-sides form. That lets me drop the variants that pass a trailing mask for defaulted parameters, such as the 7 in padding or the 1 in paddingWithDefaults. I still need to confirm that the two-float overload maps to horizontal and vertical, not start and top. The comment above paddedB says "24 dp horizontally and 12 dp vertically", and that order has to hold.

For the gaps I call SpacerKt.Spacer directly, which means importing androidx.compose.foundation.layout.SpacerKt. I pass a $changed value of 0. That is the conservative choice: it marks nothing as known-stable, so Spacer compares its modifier itself and does not skip on a wrong assumption. I thought about adding a spacer wrapper to ComposeFoundationBridge so it matches size and width. I decided against it, because Spacer is a composable, not a modifier factory, and a wrapper would just put back the indirection I am removing.

Other files make the same replacements, so once they are all done ModifierHelper's padding and spacer entry points may have no callers left. That still needs a search across the project before anything is deleted. I also need to check the arrangement of the row measure policies, because Spacer now sits in the row as an ordinary child node. If the helper produced the same node, layout does not change. A screenshot or layout test should pin down three things. The back row keeps 24 dp horizontal and 12 dp vertical padding, with an 8 dp gap between the arrow and its label. The forward row keeps 16/12 padding with a 12 dp gap. The weighted text still takes the remaining width.